The watch-next request setter writes the sequence action into the wrong message type. The builder actually holds a different envelope class, so the cast fails or the field lands nowhere. Watch-next requests need the sequence action attached under the correct oneof case.

Today WatchNextRequestSetter calls copyOnWrite and takes the builder's instance. It casts that instance to RequestEnvelope and writes sequenceAction along with kind = 3. The builder it receives probably wraps an InnerTubeContextRequestEnvelope instead. In that case the cast is wrong and the write does not reach the message that gets sent. The sibling ReelItemWatchRequestSetter has the same mismatch. It writes reelItemWatchRequest and requestCase = 4 through RequestEnvelope, so both setters should move to the same target type.

On InnerTubeContextRequestEnvelope the oneof value sits in d and the case marker in c. Their names are unclear, but I'll write both of them together, as the existing comment requires. Case 3 stays for the sequence action, and case 4 stays for the reel request. The copyOnWrite call still has to come first. The RequestEnvelope.DEFAULT_INSTANCE local is unused, and I'll leave it as it is. A test should build through this setter, then check that the resulting envelope's case is 3 and that d holds the sequence action. It should also check that an earlier built message is not changed.